Several ConnectionManager methods have names that hide what they do: the bars and movie cycle counts read as generic "required" and "cycle" counts, and the readiness, volume and device/network checks are misnamed. The names should say what each method returns or sets, so callers stop misreading them.

In ConnectionManager, getRequiredCount returns BARS_CYCLES and getCycleCount returns MOVIE_CYCLES. The javadocs say this, but the names don't. So the results screen's bars chart reads getRequiredCount while the movie chart reads getCycleCount, and the asymmetry looks like a mistake. The same confusion runs through isReady, which really returns the working flag. It also covers setVolume, which sets the overlay alpha, and checkDevice/checkNetwork, which report whether bars or movies are done. I'm renaming rather than wrapping these methods, because aliases would keep the misleading names alive.

In this fragment only the two chart calls change, to getBarsCycleCount and getMovieCycleCount. The series argument and the other chart arguments stay the same. Every other caller must follow, including MainAppActivity's padding loops, the session fragments and MainAppTest, along with any remaining users that still need a look. Behaviour is unchanged, so the existing test pins it down: with the new names, stored type 1 and type 2 counts still match the bars and movie cycle counts.